Several test classes each carry their own copy of the same helpers. Each one parses the "[frame] draws=N" count out of host output with the same regex, and each one looks up mixin handler methods reflectively, listing exact parameter types and calling setAccessible. The copies are drifting apart and they make the tests noisy. The same thing also ties each test to the handler signature, so a changed parameter list breaks the lookup instead of the assertion. These two chores should each live in one place on the shared test host, and the tests should use that.

Today the `draws(String...)` helper in this test runs the given commands and then runs "frame" through `TestHost`. It pulls the draw count out with an inline regex on "[frame] draws=". GpsTest has a private `draws(String)` with the identical regex. The crosshair test gets `quatavel$hideVanillaCrosshair` through `getDeclaredMethod` with `class_332`, `class_9779` and `CallbackInfo` spelled out, sets it accessible, and invokes it with two nulls and the callback. MenuBackgroundTest does the same by hand. RegisteredModulesTest also keeps its own private `handler` helper, and RenderMixinsTest has a local `call`.

I'll give `TestHost` two static helpers. One parses the draw count from output. The other finds a declared method on the mixin class by name alone, makes it accessible, and invokes it, throwing `NoSuchMethodException` if the name is missing. The tests run without a mod loader applying mixins, so reflection stays. Looking up by name rather than by signature means these tests no longer have to name `class_332` or `class_9779`, and those imports, plus `java.lang.reflect.Method`, can go. The catch is overloads: with name-only lookup, whichever declared method comes first wins. That's fine as long as handler names are unique. I'll note it rather than add parameter matching.

The call sites shrink, and the private per-test helpers in GpsTest and RegisteredModulesTest go away. Nothing about behaviour changes. The crosshair test should still expect cancellation only at the middle step (false, true, false), and `draws` should return the same numbers as before.